On the family members screen, deleting a member can remove the wrong row from the list if the user taps another row while the delete request is still in flight. The list should drop exactly the member whose deletion was confirmed by the server, so what is shown matches the server.

Right now the confirm handler reads `selectedPosition` to find the `TextBundle` and sends its second text to `RemoteCommands.deleteFamilyMember`. When the matching result comes back (`deleteMark == requestMark`), the handler removes `peopleList.getList()` at `selectedPosition`. `selectedPosition` is set from the tag of whichever row was last clicked in `onClick`. If another row is tapped between sending the request and getting the response, the server deletes one member and the UI removes a different one. A progress indicator is shown, but I can't count on it to block taps, so that still needs a look.

My fix is to capture the index when the request goes out and use that captured index on success. It can't be a local variable because the response arrives in a separate callback, so I'm adding a field, `deletePosition`, next to `deleteMark`. Any other flow that reuses `selectedPosition` stays as it is. A test should start a delete, change the selection before the response arrives, and check that the originally chosen row is the one removed.